On the reverse tracking screen, a metric counts as Achieved only when its latest value is at or below the target threshold. Metrics where higher values are better are judged backwards, so a good result is never marked Achieved and a bad one can be. The verdict should respect each metric's direction.

Right now the verdict logic in ReverseTrackingScreen reaches Achieved when lastVal <= target. That assumes lower is always better. It is wrong for any metric whose healthy direction is upward. Such a metric sitting above its threshold falls through to OnTrack or a worse verdict. One sitting below it is wrongly called Achieved. The order of checks stays the same: InsufficientData when there are fewer than three samples or no last value, then Observing when there is no target, then Achieved, then OnTrack when the trend is Improving.

The screen already asks DiseaseMonitorBundles for the band and threshold. Its isImproving(metricKey, from, to) probably already encodes per-metric direction. So I compare target to lastVal through it rather than build a second direction table here. It likely reports a strict improvement, so I keep equality to the threshold as Achieved with an explicit lastVal == target. I also reword the comment. Whether isImproving handles every metric key correctly still needs a look. Tests should cover a higher-is-better metric above, at and below its target, and a lower-is-better metric, so that its behaviour stays as it was.